The config-change trim callback in CacheTrimCallbacks casts each cached value to CacheEntry and reads configChanges. The image vector cache actually holds weak references to ImageVectorEntry, which records its interest as configFlags. The trim logic needs to match the cache's real entry type, so stale vector images get evicted when the configuration changes.

Today onConfigurationChanged computes updateFrom from the stored configuration. It then walks cache.entries, dereferences each WeakReference and casts the referent to CacheEntry. An entry is removed when the reference has been cleared or when Configuration.needNewResources reports overlap with entry.configChanges. ImageCache describes its entries as weak references to ImageVectorEntry, so the cast to CacheEntry does not match what is stored. It probably fails for any live entry.

The fix is to cast to ImageVectorEntry and read its configFlags field, keeping the removal rule unchanged. I don't want a type check that quietly skips unexpected values, because that would hide a mismatch instead of fixing it. The null check for a cleared reference must stay ahead of the flag read. A test should fill the cache with one cleared reference, one entry whose configFlags overlap the changed bits, and one whose flags don't. It should assert that only the third survives.